Several methods in Board use local names that say nothing about what the variables hold. Examples are bytes, size2, dis2, my, x2, x3, x4 and i2. The worst cases are in the save-slot loader, the settings loader, the stock table renderer and the digit drawing loop. A reader has to trace each variable back to learn what it is, and numbered twins like x2, x3 and x4 make it easy to mix them up. Rename these locals so each name states its role. Behaviour, save-data format and rendering must stay exactly the same.

The slot loader reads a record from the RecordStore into a local called bytes. It wraps that in a ByteArrayInputStream and a DataInputStream, reads the grid, then reads a single byte into size2, which it uses as the length of the cells array and as the loop bound. The settings loader reads record 1, also into bytes, then reads through a stream called dis2: the sound mode byte, a flag count, the flags, then one int per save slot into recordIds. Both of those loops use my as the index. None of these names tells you what the value is. size2 is really the cell count. dis2 is the only data stream in its method, so the 2 suggests a sibling that does not exist there.

The table drawing code is the hardest to follow. x2 is the header text's x position, which advances column by column. x3 is the x of the row label and is reset to boxLeft after every row. x4 is the x of each data cell within a row. i2 is the column index, and it indexes cellTexts, stockTrends and columnWidths. Because the outer row loop uses i and the inner loop uses i2, a line like stockTrends[i][i2] does not make clear which axis is which. I will rename these to headerX, labelX, cellX and column, and the stockTrends[row][column] comment will then match the code. In the digit drawing loop, i2 becomes i. No other i is live there, so nothing shadows it.

I am renaming locals only and not restructuring anything. It is tempting to factor out the repeated column-centre step, which is half of columnWidths[c + 1] plus columnWidths[c + 2]. It is also tempting to drop the labelX reset, since labelX never changes. But either step would change logic I want to keep identical, and this work is meant to be provably behaviour-neutral. Each loop keeps its byte type, its bounds and its starting value from cursorPositions. The read order in both loaders stays byte for byte the same, so existing saves still load.

I need to check for collisions. In the slot loader the name dis is already used for the data stream, and record must not clash with anything in that method. In the settings loader, dis2 becomes dis, and that only works if that method declares no other dis. The catch block that returns early stays as it is. In the table code, column must not shadow a field or parameter named column. It is worth a quick search of the enclosing method signatures for that. The cellTexts[i][column] index order must keep row first, then column.

ShopCanvas gets the same kind of cleanup. A local screenState shadows the field of the same name, so I rename it returnState. stringWidth2 becomes width. The keyPressed parameter becomes keyCode so it no longer hides the heldKey field. Those changes are independent of this file, but the reasoning behind them is the same.

A test should show that nothing changed. A save written before the rename should load into the same cells, grid, soundMode, flags and recordIds after it. A rendering snapshot of the stock table, scrolled horizontally and vertically and with showingTable on, should match pixel for pixel. That covers the green and red fills for trends of -2 and 2 in columns 0 and 1. The digit sprites drawn for a multi-digit number should also be unchanged. A clean compile with no new shadowing warnings is the first check.